The scan tests only exercise the typed-code path. The scanner's other way in, picking a picture of a code from the gallery with the picture button, has no coverage. We want tests showing that a picked image of a product barcode leads to the same price lookup as a typed code, carrying the decoded code and not an older one. A picked QR code should open the QR text screen with its text and record the scan. Without these tests the image-decoding flow can break unnoticed.

The test class currently covers scan jobs that start from a typed code. It builds a `MipcaActivityCapture` through `scanner()` and follows the lookups into `CaptureResultAllActivity`, `CaptureResultNoProductActivity`, `CaptureResultTrueAllActivity` or `InputBarCodeActivity`. It checks what was stored through `lastScan()`, which reads the last row of the backend's `saoScans` table. The picture path, meaning the `imageBarCode` button inside the `include2` layout, is never exercised. That path sends the user to the gallery and decodes whatever image comes back. I want it pinned for both a one-dimensional product code and a QR code.

To drive it I need a real image of a code, the gallery's answer, and the activity result. I'll draw the image with zxing's own `MultiFormatWriter`. For EAN_13 the matrix is 400 wide and 200 tall, and for QR it is 400 by 400. I copy it into a `BufferedImage` with a 20-pixel white margin on every side so the decoder finds a quiet zone, write it to a temp PNG, and let the code under test load that file from disk. The scanner probably resolves the picked Uri to a file path through a query for `MediaStore.Images.Media.DATA`. So rather than faking MediaStore itself, I register a small content provider, `Gallery`, under the authority `scan.gallery` with `Robolectric.setupContentProvider`. It answers any query with a one-row `MatrixCursor` holding that path. That is narrower and more honest than stubbing the decoder: the real bitmap loading and zxing decoding both run. I still need to confirm how the activity reads the Uri; if it uses another column or opens a stream, the provider must change to match.

Two environment details matter. Bitmap decoding in Robolectric is a stub unless the class runs with native graphics, so the whole class gets `@GraphicsMode(NATIVE)`. The picture flow probably checks external storage first, so I set it to `MEDIA_MOUNTED` via `ShadowEnvironment`. After the click, I take the started-for-result intent and assert that the started activity's action is `ACTION_GET_CONTENT`. Then I feed back `RESULT_OK` with the content Uri through `receiveResult`.

The barcode test picks `PRICED` as EAN_13. It expects a `CaptureResultAllActivity` whose `barCode` extra equals the decoded code, not whatever the camera path last held, and a `menPrice` of "159", matching the typed flow for that code. The edge worth guarding is a stale code leaking through from the camera path's state, which is why the extra is asserted explicitly.

The QR test picks a URL-like string and expects `DbarCodeActivity` via `next`, with the text shown in `webSide`. Since recording the scan is probably asynchronous, it waits until the last scan row has `kind` equal to "2", then checks that its `content` is the QR text. If the real kind value for QR differs, that assertion will tell me.

Nothing else in the project needs to change for this. The existing tests keep their helpers, and only the class annotation is shared. Native graphics mode could affect other tests' layouts, so I'll watch that they still pass. Using `java.awt` and `ImageIO` on the JVM side is acceptable because these are local Robolectric tests.